The insights card image loads through an unclear helper, `NumberConverter.asyncImage`, with a scaling value taken from `ServiceHelper.zeroAdapter`. Neither name says what the call does or how the image is fitted. Card images should go through the shared remote image loader with an explicit crop scaling, matching how other screens load remote images, so the code is readable and consistent.

When the URL string is non-empty, the card loads it inside a replace group. The modifier clips to the small shape from `AppShapes`, sets width `f`, sets a minimum height `f2` with no maximum, and fills the height. Otherwise it draws a local placeholder. The loader is `NumberConverter.asyncImage`, and its scaling argument is `ServiceHelper.zeroAdapter`. It is unclear what that adapter stands for. I am switching to `RemoteImages.remoteImage`, the same loader the developer details logo now uses, and passing `ContentScale.Crop` directly. Crop suits a fixed-width thumbnail that fills the card's height.

Everything else in the call stays the same: the modifier chain, the defaulted arguments, the changed mask `(dirty & 14) | 24576`, and the default mask 65516. That way recomposition behaviour for the URL parameter holds, and the group keys are untouched. I only need `remoteImage` to accept this same parameter order. A UI test should check that a non-empty URL produces a cropped, clipped image and that an empty URL still shows the placeholder.